Activities reach the backend through inconsistent entry points. Some use getAppState().execute with getSession(), others getApiClient().sendRequest with getSessionHash(), and others getApiCaller().execute. Every screen should issue authorized requests one uniform way, so request handling and session-token lookup sit behind a single caller.

In this activity, loading a task builds either a CheckpointReadRequest or a TaskReadRequest, depending on isCheckpoint. Loading tags builds a TagListRequest. Both pass the token from getAppState().getSession() and run through getAppState().execute. Other screens do the same thing through getApiClient().sendRequest or getApiCaller().execute, each fetching the token differently. Having several names for one operation makes it easy to take the wrong token accessor and hard to change dispatch in one place.

I'm moving every call site onto getApiCaller(), which gives executeRequest and getAuthHash. That includes RouteDetailsActivity, SupportDialog, SelectEmployeeActivity and BaseTrackerActivity, not just this file. I'm not keeping the old names as aliases, because then the scattered styles would persist. The callbacks, the isCheckpoint branch and the setLoading(true) call stay as they are. It still needs a check that getApiCaller() resolves in BaseTaskDetailsActivity's hierarchy. A test should confirm that both request branches and the tag list carry the auth hash and reach onSuccess.